IconResolver does not build against the real Compose, AndroidX core and Accompanist libraries. Its imports point at packages that do not exist in the project's dependencies. Icon lookup should compile and resolve drawables through the standard libraries, in line with the other composable helpers in ekyc2.

Right now IconResolver imports Composer, Painter, DrawablePainterKt and DrawableResources from short package names such as composeruntime, graphics, painter and resources, and CompositionLocals from app.ui. None of these match the real artifacts. The calls also lack the trailing int argument that compiled composable functions expect after the Composer. So I point the imports at androidx.compose.runtime, androidx.compose.ui.graphics.painter and com.google.accompanist.drawablepainter. I load the drawable with ContextCompat.getDrawable, which is the standard AndroidX way to do this, instead of adding another wrapper. I pass 0 as the changed-flags argument to both getContext and rememberDrawablePainter.

I keep the behaviour the comment describes: the context is read through composer and the painter is remembered through recomposer. I still need to check that app.ui.CompositionLocalsKt really exposes getContext(Composer, int). ContextCompat.getDrawable can return null, so rememberDrawablePainter has to accept that. LocalValueReader and StringResolver get the same treatment. A test should confirm that the module compiles and that a known icon id yields a non-null Painter.